Code in the profile area reads string resource IDs from ProfileResourceIds by descriptive names: coupon labels and formats, reward types and units, gender choices, sign-out texts, edit-profile messages, and labels for orders, wishlist and badges. The class only offers fields named after hexadecimal values, so those reads do not resolve and the build breaks. Each name those callers use should be available on the class and give the ID of the string resource with the matching name. The existing numeric fields should keep their values, and every field should stay reassignable like the rest of the class.

Right now ProfileResourceIds is a set of public static int fields named by hex value, such as res7f140786, each holding a decimal literal. Its Javadoc says the fields are static but not final, so any code can reassign them. Nothing in it carries a readable name. Callers that ask for names like couponExpired, signOutTitle or genderFemale find no such member. That is a compile error, not a wrong value at runtime.

I could match each wanted name to one of the existing hex fields and copy its literal. But I can't be sure which number belongs to which string, and a hard-coded literal goes stale once resource IDs are reassigned. Pointing each new field at R.string by the resource's own name ties it to the real resource, and the compiler checks that the resource exists. So I import net.fendevik.R and add one field per name, for example couponDeliveryPriceFormat = R.string.coupon_delivery_price_format. Each field's name has to be exactly what callers use, which is why ic_split keeps its underscore style while the others are camelCase. I keep the fields non-final to match the class's stated contract and its existing fields. The hex-named fields stay as they are. Several sibling holders, such as ThemeResourceIds, AuthStrings and OrdersStrings, get the same kind of named members alongside this one. I still need to confirm that every referenced string, including odd ones like ic_split, really exists in net.fendevik's string resources.

A test should check that the module compiles, that each named field equals its R.string counterpart, and that a sample of the existing hex fields, such as res7f140786, still hold their current decimal values.